The friends list in the messenger data store goes by three names. One is a public shared flow, one is a second flow property that points at the same source, and one is a snapshot property with the unclear suffix "_2". Readers cannot tell which is the live stream and which is the cached copy, and the two flow properties invite mixed use across screens. I want one clearly named stream and a snapshot property whose name says it is the cached list. Every screen, API helper and test should use them the same way, and the friends screen should behave exactly as it does now.

Today MessengerDataStore builds both `friendsList` (typed `SharedFlow`) and `friendsList_flow` (typed `Flow`) from the same `friends` source, so they emit identical lists. Next to them sits `friendsList_2`, a `@Volatile` snapshot that `setFriends` assigns before it emits. The portrait friends fragment reads `friendsList_2` in several places: to decide between showing the cache and calling `fetchFriendsList`, to filter search results by name or alias, and to restore the full list after a search is cleared. In `launchWhenResumed` it collects `friendsList_flow`. The duplicate flow adds nothing except a weaker type, and the "_2" name hides what the snapshot is for.

I will delete the `Flow` alias and have the collector use `friendsList` directly. Since both read from the same source, `collectLatest` into `friendsListAdapter.setData` should behave the same. I will rename the snapshot to a name that says it is cached. I prefer that to folding the snapshot into a `StateFlow`: `updateFriend`, `clearActivityStatus` and `updateActivityStatus` mutate items in place and then call `setFriends` again with the same list, and the flow comment says every change must re-emit. A `StateFlow` would drop an emission when the list is equal to the current one, so it would change behaviour. The `private set` and `@Volatile` stay as they are.

The rename reaches every reader. Inside the store that means `setFriends`, `updateFriend`, `removeFriend` and the activity-status helpers. Outside it means the landscape messenger fragment, the portrait invite list, the default argument of `RelationApi.multiGetActivityStatus`, and the relation tests. While I am in the invite list I will use the shared team-id key constant from `TapRelationInternal` in place of the literal string. The `.toString()` on `friend.user.sdkUserId` in `onChatting` also goes, because the id is already a String: the tests compare it with literals like "u-1", and `updateFriend` compares it with a String parameter.

The existing tests are the pin. The snapshot must fill after `prepare` and sign-in, keep the server order ("u-1", "u-2"), and be empty after `destroy`. They only need the new name. Nothing should change at runtime, so I expect no new assertions.